File icons in the content list are chosen from the last three or four characters of a name rather than from the real extension. A listed extension of another length is never recognised, and a longer extension can pick up the wrong icon. A list entry that is reused also carries old state. An unmatched file keeps the previous file's icon background, and the checkbox state stays tied to whatever item was first shown. Icons and checkability should follow the item currently displayed, with the extension read after the last dot.

For files, setIconType now takes the last three characters before idx, lowercases them, and looks them up in mFileIconMap. If that fails it retries with the last four. The comments say the four-character retry includes the dot for a normal three-letter extension such as ".jpg". A listed extension longer than four characters can therefore never match. A longer extension whose trailing three letters happen to be a listed key gets that key's icon. mFileTypeBackgruond is only assigned on a match, so when nothing matches it keeps whatever the object held before. The same gap exists in isCheckable. It caches its answer in mIsCheckable on the first call, and setContentItemData swaps the item without clearing that cache. A reused list entry can therefore report the old item's checkability.

I will first look up the lowercased text after the last dot, which is probably what mFileTypeForSort holds, and use it if the map lists it. The existing three- and four-character lookups stay as the fallback. Replacing them outright would risk changing icons that currently resolve only through that path. I will clear mFileTypeBackgruond to 0 at the top of setIconType, which covers folders and unmatched files too. setContentItemData will reset mIsCheckable to -1 so the next isCheckable call recomputes. Later edits to the item's own type, path or name are still not noticed, and the comment should say so. FileItem does its own icon lookup and needs the same dot-first rule. I still need to check how it handles case.

Tests should check several things. "Photo.JPG" resolves to the "jpg" entry if listed. A listed extension longer than four characters gets its own icon. A name with no usable extension still falls back as before. Calling setIconType on an unlisted name after a listed one leaves the background at 0. After setContentItemData replaces a folder with a file, isCheckable reflects the new item.